The register protocol screen no longer compiles. Its view model still reaches the include bindings through the old field names, `header` and `webContainer`, which the layout's generated binding no longer exposes. The title bar and the protocol web view need to bind again so the agreement page shows.

RegisterProtocolVModel binds two child view models into includes on its layout's binding. The first is the title bar config built with centerTextVModel and a white background. The second is an anonymous ItemRegisterProtocolWebVModel, which loads either the registration agreement URL or the no-show app URL, depending on showBtn. Both calls go through view.binding.header and view.binding.webContainer. The include bindings across the app are being renamed: the dual-include base class already exposes headerBinding and footerBinding, and other screens such as the classify product list are moving to the new names too. So these old references no longer resolve.

The fix is to point the header bind at headerBinding and the web container bind at footerBinding, with no change to the bind calls themselves. I still need to check that the layout's includes map title to header and web to footer. Otherwise the child view models would attach to the wrong slot. The main things to check are that the screen builds and the agreement page loads under the title bar.